The network request class is still named ApiRequest2, and that name leaks into every activity and listener that sends requests or handles responses. It should be called plain ApiRequest everywhere, so callers and response listeners read cleanly and all agree on one name.

DianboActivity extends BasesActivity and overrides onResponse and onAsyncResponse with an ApiRequest2 parameter, as BasesActivity, BaseActivity, BaseListActivity and PayActivity also do. Inside onResponse it calls super, then hides the loading indicator and closes only on success. The rename to ApiRequest has to reach ResponseListener's signatures. Because every @Override has to match exactly, DianboActivity must be changed together with BasesActivity, BaseActivity, BaseListActivity, TabDataManager and the rest. Otherwise @Override fails to compile.

Here I only swap the import and the two parameter types and leave the method bodies alone. Keeping a deprecated ApiRequest2 alias is not worth it: a subclass would not fit the listener signatures. I still need to search for any remaining ApiRequest2 references, for example RequestManager and the class file itself. The real check is that the project compiles and DianboActivity still hides loading after a failed response.